Batched prepared writes lose information today. A ? bound to SQL NULL is dropped from the row instead of being written as null. Columns taken from a WHERE condition (e.g. "AND age = ?") are treated as values to SET, so a condition can silently become a write. Batch rows should keep nulls as nulls and keep conditions as conditions.

Right now TempTableCursor stores column names, rows and a read position and nothing more. hasValue returns false when a cell is null, so buildUpdate in CosmosBatchWriter skips that column, and a setNull parameter disappears from the write. The cursor also has no idea which columns came from the statement's column = value conditions. buildUpdate only moves a column into WHERE when its name is in lowerColumnNames. Any other condition column, such as age in "WHERE id = ? AND age = ?", therefore ends up in SET. I'll have the cursor take a conditionStart index, because the prepared statement already orders the columns with the INSERT or SET ones first and the condition ones after. An isCondition(index) check can then send those columns to WHERE.

hasValue should only check that the index is inside the row. The null check comes out so that a null value reaches SET as null. BatchContext.addTempRow and its callers need to pass conditionStart through. Once a non-key condition reaches the translator, the writer should refuse the statement rather than drop it. Tests should check three things. A batched null age is stored as null. A batch update with "AND age = ?" fails and leaves the document untouched. A setNull on a SET column writes null.